Callers that read a connector's current device configuration still cast the value to DeviceConfigurationContainer (or a nullable form) before using it. The casts should go, so callers use the value directly and any type mismatch surfaces at compile time, not as a runtime failure.

In ProcessorStateUpdate, when the connection is not CONNECTED, I build ConnectionState.Disconnected from connector.deviceConfiguration.value cast to DeviceConfigurationContainer?, then take recipient and call toLegacy(). The cast exists only because the flow's value type was probably broader. With the connector's deviceConfiguration probably now typed as the container, the cast adds nothing. If the types ever drift apart again, it would also hide the mismatch from the compiler. I drop the cast and the DeviceConfigurationContainer import and keep the safe calls, so a null configuration or a null recipient still yields Disconnected(null).

DataLogPollConsentStep makes the same kind of cast after its non-null assertion, and I strip it there too. The `!!` stays, so a missing configuration still throws as before. Other users of deviceConfiguration.value probably need a look for leftover casts. A test should pin that a disconnected update with a null configuration gives Disconnected(null), and that one with a recipient gives its legacy form.